Every board, grade and search Robolectric test class repeats the same companion-object @BeforeClass/@AfterClass pair that calls BoardTestSupport.startServer() and stopServer(). Starting and stopping the stub server should be one reusable class-level piece that each test class declares once. That keeps the classes consistent and makes a missed stop less likely.

Today each test class, GeneralBoardDetailTest among them, has a companion object with two @JvmStatic functions. One is annotated @BeforeClass and calls BoardTestSupport.startServer(). The other is annotated @AfterClass and calls stopServer(). The pair is copied across many classes in the board, grade and search packages. That is boilerplate, and if a class drops or mistypes one half, it can leave the stub server running or never start it. I want a JUnit rule in ace.jun.feeder.testing, StubServerRule, that starts the server before the class and stops it afterwards. Each class then declares it as a @ClassRule in its companion, using @get:ClassRule @JvmStatic so JUnit sees a static getter.

A rule is better than a shared base class. Several of these classes already stack ordered @Rule fields such as AppStateRule. A rule composes with those and leaves each class free to keep its own superclass.

The AfterClass and BeforeClass imports go away and ClassRule comes in. Some files also still import BoardTestSupport, and that needs a check. Every class must switch over, including GeneralBoardListTest, which uses the fully qualified name.

A test run should confirm that the server is up for the first test and is stopped even after a failure. That depends on the rule putting its stop in a finally block.